Both DateHelper and DateUtils keep a private getWeekBasedYear helper that does nothing except call Calendar.getWeekYear(). The week comparison methods should read the week-based year directly, with the same results, so there is one less wrapper to keep in step across classes.

In DateHelper, the two week comparison methods take the year of each Calendar through getWeekBasedYear and the week through get(Calendar.WEEK_OF_YEAR). They then compare the years first and use the weeks only when the years match. The helper's body is just calendar.getWeekYear(). Its comment is useful, though: late-December days that fall in week 1 belong to the next year, and early-January days in the last week belong to the previous year. That is why the plain YEAR field would be wrong, and getWeekYear gives exactly that pairing with WEEK_OF_YEAR. DateUtils has an identical private copy.

I'll inline first.getWeekYear() and second.getWeekYear() at each call and delete the helper in both classes. Moving it to a shared utility would keep a layer that adds nothing. Behaviour is unchanged, including the null guards before each comparison. Any tests should still cover the year-boundary case, for example a 31 December that lies in week 1 of the next year compared with a date in early January.